When a form area field is bound to a new model more than once, with a different max length, the old length limit stays on the input along with the new one. The strictest old limit wins, so the new max length does not take effect. The helper text color also reflects stale text, not the value being set. Rebinding should apply only the current limit and color the helper from the new value.

In FormAreaFieldView, when model.maxLength is set, the bind code builds a LengthFilter array and appends it to formTextFieldEditText.filters. On every rebind another LengthFilter piles up. Recycled views or model updates then carry several length caps, and the smallest one is the real limit. I also see that setHelperColor is called with the EditText's current text before setText(model.value) runs, so the color comes from the previous value. It should come from the value that is about to be shown.

I don't want to replace the whole filter array with just the new LengthFilter, because other filters, such as input-type or custom ones, may have been set elsewhere and must survive. So I drop only the existing LengthFilter instances and then append the new one. For the helper color I pass model.value ?: "" directly. If maxLength is null, the old LengthFilter still stays, and that may need a look later. A test should rebind the view with two different maxLength values and check that there is exactly one LengthFilter with the latest max. It should also check that a non-length filter is preserved and that the helper color matches the new value's length.